Each call to get an Oracle connection builds a brand-new class loader for the driver jar, even when the jar is the same one used before. Over many connections this piles up loaders and reloads the driver's classes every time. Connections made from the same driver jar should share one loader, so repeated connections stay cheap and memory use stays bounded.

Right now getConnection turns jarPath into an absolute file URL and constructs a new URLClassLoader over it, parented to this class's loader, on every call. It then loads oracle.jdbc.OracleDriver through that loader and instantiates it. Nothing ever closes these loaders, and they can't just be closed after the call anyway, because the returned Connection still needs classes from the jar. So every call leaves another loader alive and loads the whole driver again. The fix is to keep one loader per jar and reuse it.

I'll hold the loaders in a static ConcurrentHashMap keyed by the jar URL string and fetch them with computeIfAbsent. That keeps creation atomic when callers arrive concurrently. Keying on the absolute URL means relative and absolute spellings of the same file land on the same loader. Creating a loader per call and closing it later would need tracking of connection lifetimes, which is more than this class handles. The tradeoff is that a jar replaced on disk keeps using its old loaded classes until restart, and cached loaders are never released. A test should call getConnection twice with the same jar and check that the driver classes come from the same loader, and that two different jars get two different loaders.